The phone-details analytics event is supposed to end with the Android version code name (for example VANILLA_ICE_CREAM), but the lookup over the version-code constants can break. The event should reliably carry the correct code name so device analytics stay accurate.

Right now the code builds the model name by iterating every public field of Build.VERSION_CODES. It calls field.getInt(null) on each field and keeps the name whose value equals SDK_INT. getInt(null) only works for static fields. If the class exposes a public instance field, which probably happens on some SDK or test runtime, that call throws. The loop then aborts before reaching the matching constant. The phone-details event is probably lost or sent without its code name, depending on what catches the exception.

The smallest fix is to skip any field whose modifiers are not static before reading it. Wrapping each getInt in its own try/catch would also work, but it hides the real cause, so I prefer the check. The same loop exists in a second Utils class, and it needs the same guard. A test should call sendModelDetailsAnalytics and assert that a PHONE_DETAILS event eventually arrives whose value ends with VANILLA_ICE_CREAM.